The squad tests miss two bugs. After choosing a 3-5-2 formation, the midfield row of five may not fit on the pitch. After saving a squad whose team name is already taken, the user could be stuck behind a progress dialog with no way back to rename the team. Both should be checked.

Right now SquadTest picks 3-5-2 and only checks the row counts, "1-3-5-2-4". That would pass even when the five midfield slots have zero width or run past the screen edge. In the taken-name case, the test follows to LoginFifaActivity, waits for the toast and checks that the user's team stays null. It never looks at what the user can do next. A progress dialog left showing, or Back not returning to the captain screen, would go unnoticed. I'll check the midfield row, lin_teammf, with the shared assertRowFits helper. It idles a frame and then checks each slot's width and on-screen bounds, which avoids duplicating layout math.

For the name clash, I'll keep a reference to the login activity that follow returns. Then I check three things: ShadowDialog.getLatestDialog() is no longer showing, onBackPressed makes login finish, and et_team_name on the confirm screen still holds "ana fc" so the name can be edited. The app-side fixes that make these pass probably live elsewhere and still need a look.